Every Row, Column and Box that the app emits turns its modifier into the form stored on the layout node by calling a helper in a0.a_2 named d. The name says nothing about what the call does. The same call appears in many composable bodies across the UI, such as artist items, playlist, about, trim and ringtone screens. Point these call sites at the Compose UI entry point for that step, so they read plainly and stay in line with the library.

In each emitted layout node the sequence is fixed. The code reads the composer's key hash from P_3 and the local map from m(). It then makes the modifier with a0.a_2.d(composer, modifier) before Y() and the node creation or reuse branch. In this file three Row blocks repeat that pattern, with padded, padded2 and padded3. The only odd part is the name a0.a_2.d. Nothing around it tells a reader that it materializes composed modifiers for the current composer. That is the job androidx.compose.ui.ComposedModifierKt.d does, so I'll call that directly with the same arguments in the same place.

I'm keeping this to a call-site swap and not wrapping it in a local helper or changing the node-emission sequence. Those blocks follow a strict ordering: the key hash is read before Y(), and the modifier is set after the policy and locals. Some comments in related files warn to keep the copies in sync, and any restructuring risks breaking that order. The argument order (composer, modifier) stays as it is, and the result still feeds the same setter.

The same replacement is needed everywhere a0.a_2.d is used for this purpose. That includes TrimScreenKt, PlaylistContent, AboutContent, TextButtonContent, LazyItemContent, LazyItemLambda, RingtoneSheetContent and probably further files. I still need to check whether a0.a_2 has any other callers before deciding what to do with it. Behaviour should not change. A UI test that renders these screens and checks modifier effects such as padding and background on the emitted rows should pass unchanged.